The ad foreground tracker has no link to the device's real state, so ad sessions and the listener never learn when the screen turns off or when the user unlocks again. The tracker should follow screen-off and unlock and push each change to live ad web views and the listener, so ads know when the user is away.

ForegroundTracker already has fields for a context, a receiver and a registered flag, a public background flag, and a path that pushes the current state to every registered session whose web view is still alive. Nothing wires the tracker to system events, though, so the state never changes on its own. I'll add a register(Context) that keeps the application context, so no Activity is held. It listens for ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls the existing setBackground with true only for screen-off. I pick USER_PRESENT over SCREEN_ON because a screen that lights up behind the lock screen is not the user back. Only these two actions are in the filter, so any intent that is not screen-off is user-present.

Calling register twice would add a second receiver. I should check whether the registered flag is meant to guard that, and whether some unregister path uses it. A Robolectric test should send screen-off and then user-present broadcasts and idle the main looper. After each broadcast it should check the web view's last loaded URL is the setState backgrounded or foregrounded JavaScript. It should also check the listener heard false, then true.